The HTTP client's synchronous methods declare `DnsException` even though failures also cover timeouts, network errors, non-2xx responses and unparseable bodies. Callers are misled by the DNS name. The client's public signatures should expose a general HTTP request exception that describes any request failure.

Today `ExecutorDownloader` just forwards `get()` and `download(File)` to its wrapped downloader, and both declare `DnsException` because the `Downloader` interface does. `Call` documents its failures as a timeout, network, response-status or parse error, yet the common supertype is called `DnsException` and the error payload is `DnsResponse`. The naming is the problem, not the behaviour. I could keep the DNS types and add an HTTP-named subclass, but that leaves two overlapping hierarchies. Instead I am switching to `HttpException`, `HttpTimeoutException` and `ErrorResponse` from the same exception package. `NetworkException`, `ParseException` and `ResponseException` probably need to extend `HttpException` so the existing throws still compile.

This one file only needs its import and two throws clauses updated. It still delegates and wraps nothing. The interface, `Call`, `HttpClient`'s javadoc and signatures, and `NetworkService` all have to move together. Callers elsewhere that catch `DnsException` also need a look. A test should pin down that an interrupted I/O surfaces as `HttpTimeoutException` and a non-2xx status as `ResponseException`, both catchable as `HttpException`.